Encoding the user name into request URLs is copied as the same try/catch block across several activities, and each copy handles the impossible failure differently. Callers should get one consistently encoded username parameter without repeating that boilerplate at every call site.

Right now addExamFromWeb in BaseAnswerActivity builds infoUrl from ConfigUrl.answerInfoUrl, this.id and the username. The username goes through URLEncoder.encode(String.valueOf(userName), "UTF-8"), wrapped in a try/catch that rethrows as RuntimeException. The same block appears in OtherAnswerActivity and TwoOtherAnswerActivity. MyAppActivity prints the stack trace and returns on failure, and LoginActivity returns -2. UTF-8 is always available, so these catch branches only add noise and inconsistency. I will add a static HttpUtil.encodeParam that keeps the String.valueOf call, so null is sent as "null". It will wrap the checked exception in an IllegalStateException, and every caller will use it. That is simpler than giving each activity its own private helper.

Here, the method keeps using this.id, not the id parameter that shadows it. The UnsupportedEncodingException and URLEncoder imports become unused and can be dropped. One behaviour shift to note: LoginActivity did not use String.valueOf before, so a null name will now be sent as "null" instead of failing. A test should pin encodeParam's output for spaces, &, =, + and #, for non-ASCII text as UTF-8 %XX, and for null.